The navigation bar configurer can't be used yet. Its selection and search handlers reach back into the configurer for the screen, its tab pages, a search-tab lookup and the spot the user last left a tab at, but the class offers none of these. It also can't be built around the activity it is meant to drive. Selecting a tab should bring that page forward and hide the others, and it should remember which tab was chosen. Leaving a tab should keep the position it reports, so the bar behaves consistently when users move between tabs.

Right now `ZmNavigationBarConfigure` has no constructor argument and no state of its own. The nested handlers still call into it: one passes `configure.mLastSelectedLoc` along, and others expect to show, save, refresh or announce a selected tab and to map a search id to a main tab. None of those members exist, so the handlers have nothing to land on. The `ModuleServiceManager` import also needs a look. I plan to point that name at `ServiceLocator` through an import alias, so the existing call sites keep their spelling and nothing below has to be rewritten.

The needs come straight from the handlers, so I'll give the class what they reach for and nothing more. It takes a `FragmentActivity` in its constructor. That is the one thing most operations depend on. It also keeps `getActivity()` honest, where a setter would leave a window in which the handlers fire with no screen. A `TabController` is built from the activity's `supportFragmentManager`, and `handleSelectedTab` hands the id to `show`. `saveSelectedTab` goes through `TabSelectionHelper.recordSelection` rather than writing preferences itself, so the storage stays in one place. `refreshSelectedTab` invalidates the options menu, and `notifySelectedTab` only logs. `mLastSelectedLoc` is a plain mutable field that starts at 0 and is written by the unselect handler.

A few edges need care. `toSearchMainTab` lives in the companion because it needs no instance. It compares the id against `TabSource.MainTab` names without regard to case and returns null when nothing matches, so callers have to handle that null. The assistant pages aren't part of the build, so `openAic` logs the request and does nothing else rather than failing. `refreshSelectedTab` ignores its id, since refreshing the menu doesn't depend on which tab was picked. Any place that currently builds the configurer with no arguments will need updating, and I still need to track those down.

The test should use a real activity under Robolectric with two fragments added, one of which implements `BackPressHandler`. Selecting "chat" through `SelectionListener` and idling the main looper should leave chat visible and the other fragment hidden. It should also store "chat" as `last_tab` in the `zm_navigation_tabs` preferences, assuming that is where `recordSelection` writes, which I should confirm. Unselecting chat should copy the handler's reported location, 7, into `mLastSelectedLoc`, and `PhoneTabsProvider().isEnabled()` should stay false.